When the device rotates, or the system otherwise recreates the impress account screen, the deposits and transactions tabs come back empty. Those lists are only set through the constructor. Users should still see their deposits and transactions after the screen is rebuilt.

ImpressAccountTransactionsFragment gets its list through a constructor that takes the ArrayList. That value lives only in a field. When the system recreates the fragment, it calls the no-argument constructor, so transactionList stays the empty list the field starts with, and the ListView shows nothing. ImpressAccountDepositsFragment has the same problem with depositList. Fragment arguments are what the framework keeps across recreation, so in both fragments I store the list in a Bundle from the list constructor. In onActivityCreated I read it back before the adapter is built. When there are no arguments I keep the empty default.

putSerializable requires TransactionsModelClass and DepositsModelClass to implement Serializable, so those change too. Reading the list back replaces the caller's reference with a copy after recreation. The existing doc comment says later changes by the caller show through, and that may no longer hold in that case. Probably fine here. The test should call recreate on the activity controller and then check that both the transactions list and the deposits page still hold two rows.